When a user request fails with HTTP 401, the repository just wipes the stored tokens the same way logout and exhausted refresh retries do. Its own comments promise distinct unauthorized handling. A 401 should be handled as a 401, so that path can evolve separately.

In the login path and in the later path that repeats it, a caught HttpException whose code() equals HTTP_UNAUTHORIZED leads to ExpiryDateUtils.saveTokens(null). The throwable is then turned into an error result through resultFactory.toErrorResult. Session cleanup and the refresh-retry-exhausted branch in ErrorMapper make the same saveTokens(null) call. That leaves one generic "store null tokens" operation covering three different situations, and nothing can tell an unauthorized response apart from a logout. The comments here already say a 401 calls handleUnauthorized, so the code is what lags. I'm routing both 401 branches to a dedicated unauthorized entry point with the same null argument. I'm not adding another conditional inside saveTokens, because the other call sites are moving to their own intent-named calls as well.

The control flow stays the same. Only a 401 HttpException triggers the call. Other HTTP codes and non-HTTP throwables skip it, nothing is retried, and every failure still returns an error result. Whether the new entry point clears exactly what saveTokens(null) cleared still needs a look in ExpiryDateUtils. A test should check three things for both paths: a 401 invokes the unauthorized handler exactly once, a different code such as a 500 does not invoke it, and both cases return the error result.